In the unsure-notes list, a note's image row can show stale thumbnails in its second, third and fourth slots. This happens when the note has fewer images than that and its row view is recycled. Each row should show exactly as many thumbnails as the note has images, so users don't see pictures that belong to other notes.

In RVNoteUnSureAdapter's convert path, a note with no relative paths hides ll_image_layout. Otherwise the layout is made visible and the code branches on the size of getRelPathList(), starting with the single-image case. The branches load images into the slots that are needed, but nothing resets the slots that aren't. With BaseQuickAdapter recycling holders, a row that last showed four images and is rebound to a note with one image probably keeps showing the old iv_image_2 through iv_image_4.

Rather than repeat visibility handling inside every size branch, I set visibility for iv_image_2, iv_image_3 and iv_image_4 once, up front, from the list size. Each slot is visible only when the list is large enough to fill it. I use INVISIBLE instead of GONE so the empty slots keep their place and the thumbnails that remain keep their size and position. iv_image_1 always has an image in this branch. A test should bind a four-image note, then rebind the same holder with a one-image note, and check that slots two to four are invisible.